The dynamics feed screen and its adapter use cramped, unclear names that make the click and network-response handlers hard to follow. Locals like dvm, dix and dm, a response code parameter called i, and adapter constructor parameters like ctx, mList and mType tell a reader little. The fourth argument of the item-click callback is called resPosition, which probably misdescribes what it carries. I want these handlers and the adapter constructor to read clearly with descriptive names, so the like, share, profile and detail flows and the refresh and load-more flows are easier to maintain. Behaviour must not change.

The fragment's onItemClick takes a view, a position, an item and a fourth int called resPosition. It casts the item to DynamicsViewModel into a local dvm, then switches on the clicked view's id. Liking bumps the string like count, treating empty as 0, redraws the adapter and calls likeTopic. The head image builds an honor URL with the account or "-1". Sharing fills a Share with the dynamics id. The detail case builds a dynamics-detail URL the same way. onResponse takes the request code as i, parses a DynamicsList, holds its entries in dix, and for code 201 replaces dataList through dataManager.saveDynamicsList. For code 202 it appends a new DynamicsViewModel per entry, wrapping each in a DynamicsModel held as dm.

None of this is broken. The names make it slow to read. dvm, dix and dm are abbreviations a reader has to decode. A bare i looks like a loop counter but is the request code that decides refresh against load-more. resPosition is the worst: next to a real position argument it suggests a second index. I believe the value is an item view type, and the adapter's third constructor argument, mType, is the matching idea. I still need to confirm this against the callback declaration in BaseRefreshAdapter before relying on the name viewType.

I am renaming only, to viewModel, items, model, what and viewType. In the adapter I am renaming ctx, mList and mType to context, dataList and itemViewType. The m prefix on constructor parameters is misleading because it usually marks fields. I considered also tidying the logic around these names, such as the string-based like counter and the unchecked cast of items to ArrayList. I am leaving those alone so the renaming can be checked line by line with no chance of changing behaviour. Changing a Java parameter name does not affect overriding or callers, so the interface does not have to change with it. I should still look at whether the interface or BaseRefreshAdapter uses the same cramped names, since matching them there keeps things consistent.

The main risk is shadowing or clashes. In onItemClick the parameter is already called item, so the cast target cannot take that name, which is why it becomes viewModel. I should check that the fragment has no field named viewModel, model or items that a new local would now hide. In onResponse, the for-loop variable is also called item, but it is scoped to that method, so there is no clash with onItemClick. The local data in the refresh branch remains distinct from the new items.

The existing edge behaviour carries over unchanged. An empty like count becomes "1". A page code of 202 takes the append path. An empty load-more page stops loading and leaves the list unchanged. A null conversion result on refresh keeps the old list. If the clicked item is not a DynamicsViewModel, the local stays null exactly as it does now. This work does not alter that path.

A test should pin behaviour rather than names. Liking an item with an empty count should show "1", and "12" should become "13", with the adapter notified and likeTopic called with the dynamics id. The head and detail URLs should use "-1" when logged out and the account when logged in, ending in the user id or the dynamics id. Response code 201 should replace the list, 202 should append converted models, and an empty 202 page should leave the list untouched. A compile of the adapter subclass confirms the constructor still delegates to super with the same three arguments in order.